Several lambdas and collectors share small mutable holders through project-local wrapper types with opaque names: a boolean holder in y7.p_2, an int holder in y7.r_2 and a long holder in y7.s_2, each storing its value in a field called h. This is hard to read and duplicates what the Kotlin standard runtime already provides. The shared flags, counters and seeds should use the standard Kotlin reference holders, with unchanged behaviour.

In SwitchLambda, kinds 14 and 15 take the event from first and a y7.p_2 from second. They call node.s0 or node.I, OR the result into the holder's h field, and return the negation. Once any node handles the event the flag stays true, and every later call returns false. Elsewhere, y7.r_2 serves as an interaction counter and as per-collector counters, and y7.s_2 carries the drag seed. These wrappers do what kotlin.jvm.internal.Ref's BooleanRef, IntRef and LongRef already do, so I switch to those rather than renaming or documenting the local types.

The casts and every h access become Ref types and element. This must happen in the same step wherever a holder is created and where it is read. If SuspendLambdaBlock builds an IntRef but the consumer still casts to y7.r_2, it fails at runtime, not at compile time. The code that builds the holder for kinds 14 and 15 probably needs a look too. Tests should confirm that the sticky OR still makes the lambda return false after the first handling node. They should also check that the press counter still flips only at zero, and that the drag check still masks seed.element the same way.